The deep-link handling class still refers to its reactive plumbing through short, unclear names. Callback interfaces come from a `cu` package, the main-thread scheduler from a `zt` helper, the I/O scheduler from a `uu` helper, and the no-op error handler from an `eu` helper. Nobody reading the share-look, promotion-link, share-deeplink or effect-pack flows can tell which thread a step runs on or what an ignored error means. The code should name the real RxJava types and schedulers directly, as the surrounding code is starting to do, without changing threading or behaviour.

Several flows in ActionUrlHelper chain reactive calls whose arguments are hard to read. The `PanelDataCenter.fetchZenlaVia` completions (twice) and `CopyLinkUtil.INSTANCE.queryShareLink` observe on `zt.a_2.c()`. `RequestBuilderHelper.fetchReplacedLinks` runs on the network task manager plus `uu.a_2.c()` and subscribes with an anonymous `f_2<GetReplacedECLinkResponse>` and `eu.a_2.e()` for errors. `EffectPackHelper.isEffectPackPurchased` subscribes on `uu.a_2.c()`, observes on `zt.a_2.c()`, and uses two anonymous `f_2` callbacks, one for the Boolean and one for the Throwable. The logic is fine. The problem is that the names do not say what they are.

The fix is to name the real RxJava identities. `f_2` is `io.reactivex.functions.Consumer`: the import becomes `Consumer`, and every anonymous `new f_2<...>` becomes `new Consumer<...>`. `zt.a_2.c()` is `AndroidSchedulers.mainThread()`, `uu.a_2.c()` is `Schedulers.io()`, and `eu.a_2.e()` is `Functions.emptyConsumer()`. The other files touched alongside this one use exactly these mappings. The Kotlin camera controller maps `zt.a_2.c()` to mainThread and `uu.a_2.c()` to io. The launcher fragment maps `uu.a_2.a()` to computation. So I follow the same mapping here, and a reader sees the same names across the codebase.

I write the schedulers and `Functions.emptyConsumer()` fully qualified at the call site rather than adding imports. That matches how the neighbouring files did it, keeps the import block change down to swapping the one `cu.f_2` line, and avoids clashes with whatever short names the class already imports. It is more verbose, but it is explicit, and the context files show that verbosity is accepted. I considered also renaming the operator calls (`.J`, `.Q`, `.e0`, `.c0`, `.runOn`, `.b`), but that is a separate, wider job that touches the type definitions themselves. I leave those calls exactly as they are.

Edge cases: the `accept` methods declare `throws Exception`, and `Consumer.accept` allows that, so the anonymous classes compile unchanged. `Functions.emptyConsumer()` is generic, so it should infer `Consumer<Throwable>` in the error slot of `c0`, just as the old helper did. In the effect-pack branch, the error consumer still logs "queryMetadata failed", and I leave its body as it is. I need to confirm nothing else in this file still uses the bare `f_2` name once the import is gone. I also need to check whether `io.reactivex.internal.functions.Functions` is reachable from this module. It is an internal package, but other files already call it, so it probably is.

Beyond this file, the same rename has to land across the other files in the set: the camera controller, the launcher fragment and the consultation utility. The opaque helper classes should stay in place until every caller is migrated. I also need to check whether any other caller still refers to `cu.f_2` or the scheduler helpers before removing them.

There is no behaviour to change, so a test should pin the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, the effect-pack purchase check should route to `routeToEditMode` or `routeByEditMode` after the Boolean arrives, and should log and fall through on error. The share-look deep link should call `continueShareLook` only after `fetchZenlaVia` completes. A failed `fetchReplacedLinks` should be silently swallowed, without crashing the deep-link dispatch. A build plus those checks is enough to show the rename is purely cosmetic.